The cost report load-more listeners and the detail click listener currently hold small intermediary "owner" wrappers instead of the page or adapter they serve. Remove that indirection so they refer to the real fragment or adapter. This makes the paging code easier to follow and maintain.

Right now CostReportQueryLoadMoreListener takes a CostReportQuery.CostReportQueryLoadMoreOwner. When a load-more is requested, it reads owner.outer to get the BaseLegacyRecyclerPage and then calls dataHolder.loadData(false). The owner types do nothing except carry that outer reference, so I will make the listener hold CostReportQuery directly. Because CostReportQuery extends BaseLegacyRecyclerPage, the owner can be assigned straight to page. The unused startPage read of CostReportQuery.START_PAGE stays as it is. The call to loadData(false) does not change.

Other code has to move with this. Inside CostReportQuery, the spot that calls adapter.setOnLoadMoreListener is probably in an inner or anonymous scope, so it must pass CostReportQuery.this, not a bare this. CostReportQueryNewLoadMoreListener gets the same treatment. CostReportDetailClickListener will hold CostReportQueryAdapter and use its query field to reach the context, the activity and startActivityForResultWithExtras. The owner classes that are no longer needed should probably be deleted, but any remaining users need checking first. A test should confirm that a load-more request still triggers loadData(false) on the right page.